The Kuaishou full-screen and reward video adapter still builds on the old Kuaishou-specific reward loader, while the other Kuaishou ad types are moving onto the shared presenter base. As a result it uses that loader's helper names, event names and settings, so it does not fit the lifecycle and listener contract the rest of the ad core expects. Closing the ad also sends two close events. The adapter should follow the shared contract for loading, failure, bid price, video start and complete, click, skip, close and the mute setting. It should keep its current runtime behaviour apart from the duplicate close.

Today `RewardVideoAdAdapter` extends `KuaishouRewardAdLoader` and relies on that class's plumbing. It builds the request with `buildSceneBuilder()` and logs through `logTag`. On failure it calls `handleLoadFailure()` and `reportAdError(...)`, and it reports price through `reportEcpm`. Events go to a `listener` field under the names `onPlayStart`, `onPlayEnd` and `onClose`. The sound choice comes from `soundMode`, and the entry points are `showAd` and `getAdSourceType`. The sibling Kuaishou adapters (full-screen, draw, interstitial) are being moved onto `BaseAdPresenter`. Once that happens, this class is the odd one out on a loader layer the others no longer use, so it has to move with them.

The fix is to make the class extend `BaseAdPresenter` and speak that base's vocabulary. That means `createSceneBuilder()`, `loaderTag`, `adListener`, `setBidPrice`, `doShow` and `getSourceType`, with the mute value read from `positionConfigItem.getMuted()`. I could keep the old helper names as thin wrappers on the base class, or leave this adapter on the old loader. Both options keep two conventions alive for one SDK. The full-screen sibling adapter is already changing its failure paths inline, writing `status = STATUS_FAILED` and calling `adListener.onAdFailed(...)`. I do the same here so that the Kuaishou full-screen adapters read alike, and a failure marks the presenter state exactly the way the full-screen sibling does.

The events move over one to one. Video start becomes `onVideoStart` and video end becomes `onVideoComplete`, while click and skip keep their names on the new listener. Dismissal is the one real behaviour change. It currently fires both `onClose` and `onAdClosed`, and now it only fires `onAdClosed`. Anything listening for both was probably counting a close twice. `supportsPreload` stays as a plain method returning true but loses its `@Override`, because the new base probably does not declare it. I still need to check whether some caller reaches it through the old type. The ECPM handling keeps its shape: only when `getECPM()` is above zero is the value divided by 100.0 and passed on, now through `setBidPrice`. `applyExtraData` is still called on the media extra info.

For the mute setting the comment still holds. A value of 0 leaves the SDK default alone, 1 turns sound off, and any other non-zero value turns sound on. Only the source of the value changes, so `positionConfigItem` has to be populated before `doShow` runs. I also need to confirm that `priceCents` is still reachable from the new base, since the show log uses it. The success path guards `adListener` for null, but both failure branches call it directly. I should check whether the listener can be unset at load time.

Other pieces need a look as well. Callers that invoked `showAd` or `getAdSourceType` on this adapter must go through the base's own show entry and `getSourceType`. Code that depended on `KuaishouRewardAdLoader` being the common parent, such as casts or factories, needs checking. If nothing else extends the old loader afterwards, it can probably be retired.

A test should cover the following. An SDK error and an empty or null ad list both leave the status at `STATUS_FAILED` and deliver one `onAdFailed` with the message. A positive ECPM sets the bid price to ECPM/100 and a zero ECPM leaves it unset. Dismissal produces exactly one `onAdClosed`. Play start, end, click and skip map to `onVideoStart`, `onVideoComplete`, `onAdClicked` and `onSkippedVideo`. Muted values 0, 1 and another number give default, silent and sound-on respectively. Nothing is shown when the ad is disabled or the activity is null.